Pulling down to refresh a list that has load-more turned off, such as the contacts list, should reload and show newly added entries. A failed load should also leave the page counter on the last page that loaded, so the next fetch neither skips nor repeats a page.

When RcHelper reloads with loadMoreType 0, it resets page to 1 and always calls mAdapter.getLoadMoreModule().setEnableLoadMore(false). Some lists never enable load-more, and touching the load-more module there is probably what breaks the refresh path. So I only disable load-more when isEnableLoadMore is set. The simpler option would be to keep always touching the module. A test in MessageTest should collect a second driver and call the swipe layout's stored OnRefreshListener directly, since the spinner animation needs drawn frames. Then it should wait until the list shows three rows.

In the failure branch, the page counter was advanced before the request and is never stepped back. For type 0 load-more failures, I decrement page before loadMoreFail so a retry asks for the same page. For type 1, where a pull-down moves to the next page, I decrement only when page > 1 so it never drops below 1. Then I finish the refresh and leave the list untouched.